Edge detection states are passed around as bare integers (0 through 3). The processor that produces them and the camera screen that reads them both depend on remembering what each number means. Readers have to guess, and a mismatch would quietly show or hide the "move closer" label at the wrong time. The states should be named so both sides clearly agree.

Right now EdgeDetectionProcessor builds EdgeDetectionState from literal ints. It uses 1 when a frame is below the edge threshold and 3 when framesBelowThreshold reaches configuration.framesWithNoEdgesLimit(), after which the counter resets to 0. For above-threshold frames it uses 2 once aboveThresholdCountAtLimit() is true and 0 otherwise. CameraScanActivity switches on these same numbers and needs a comment to explain them. I'll give EdgeDetectionState named int constants and use them on both sides. I'm keeping ints rather than moving to an enum so that state() and the constructor keep the same signature, and the switch only needs compile-time constants.

The values must stay exactly 0, 1, 2 and 3, because anything else that compares raw numbers probably still exists and needs a look. The activity's comment should be rewritten with the names. A test should check that each branch produces the matching constant, including the reset at the below-threshold limit.